The var sync tracker and the script-facing accessors it inherits talk to the same backing store through two different sets of method names for the same reads and writes. Reading a slot's object, writing one, and deleting one each go by more than one name depending on the caller. This makes the code hard to follow and easy to get wrong when the store changes. The tracker should call the store through one consistent interface, the same one the inherited accessors use. Behaviour must not change: batch building, resets and applying incoming updates should work exactly as before.

The tracker extends BitUtils and uses the inherited store field directly. Its own methods call resolveEntry when building the pendingUpdates batch from changedSlots, removeEntry when resetting slots, and putEntry when applying decoded entries. The accessors in BitUtils reach the same field through readObject, writeObject, readInt, readLong and their write counterparts. So one object is reached through two vocabularies. The field is typed as OverlayAccess, and the tracker's names are tied to that type.

I am moving the field in BitUtils to OverlayStore and using that type's own methods throughout: getObjectChecked for object reads, putObject for object writes, getInt, putInt, getLongChecked and putLong for the primitive ones, and delete for removal. Once the field type changes, the tracker no longer compiles against its old names, so every call site in this class has to move too. I could keep a thin adapter that exposes the old names, but that would keep the double vocabulary this work is meant to remove. It is better to have one interface and call it directly. I will also check whether anything else still refers to OverlayAccess through this field. If nothing does, it can probably go, but that needs a look across the project first.

The main risk is semantic, not syntactic. The comments at two of the three batch-building sites say the value comes from the store when the batch is built, not when the write that marked the slot happened. I need to confirm that getObjectChecked reads the live value in the same way resolveEntry did. I also need to confirm that it handles a slot with no stored value the same way, whether by returning null, a default, or throwing. The same goes for delete against removeEntry in resetAll and in the loop that clears slots before changedSlots.clear(). Both should leave a slot in the same state afterwards, and neither should fail on a slot that was never set.

The trailing constant arguments, such as (short) -17624 and (byte) 3, stay exactly as they are. Their purpose is unclear, and the new methods accept the same parameter shapes, so I will not touch them. The conditions around every write also stay as they are. An entry is applied only if its slot type is ModeValue.FIRST_MODE and its value is an instance of the definition's value class. One branch throws IllegalStateException when check != 1875298427. resetAll still touches only slots whose type is DEFAULT_MODE or THIRD_MODE. Only the method names on the store change.

The edge cases are those semantic ones. A changed slot may have been deleted before the batch is built. A decoded entry may target a slot that already holds a value of another type. A reset may hit a slot that is already empty. In each case I will compare the old and new store methods rather than assume they match. If the checked read differs from resolveEntry on a missing slot, the batch contents could change quietly.

Tests should pin down these points. A value written after a slot is marked but before the batch is built appears in pendingUpdates. resetAll clears DEFAULT_MODE and THIRD_MODE slots and leaves FIRST_MODE slots alone. Decoding applies entries only to FIRST_MODE slots whose value type matches, and skips the rest silently. The BitUtils accessors should round-trip int, long and object values through the store as before.